StreamResponseMapper and several sibling callback classes implement an unclear n9.d_2 interface and chain results with meaningless method names like call_2 and b. The goal is to have them use the standard RxJava Func1 contract and readable operators, so the stream-joining logic can be read and maintained.

Today StreamResponseMapper implements n9.d_2 and exposes call_2. When mode is 0 or anything else, it casts the input to DataResponse, calls meetingAccessManager.joinRoomFromResponse(response), and chains that with .b(...) onto a ScalarSynchronousObservable of the response's "stream" value cast to StreamData. The names d_2, call_2 and b say nothing about what they do. Other mappers such as LoginStepFunction, ViewModelFunction, TypedMessageCallback and ConversationViewAction are moving to rx.functions.Func1 and named operators like concatMap, error and toObservable at the same time, so this class should follow rather than keep a private alias.

I switch the interface to rx.functions.Func1, rename call_2 to call, and replace .b with andThen. That last name implies joinRoomFromResponse probably returns a Completable, which still needs a check. The behaviour has to stay identical: join first, then emit the single stream item. A test should pin down that the StreamData is emitted only after the join finishes, and that a join error propagates.